The serializers and deserializers use a different name for the struct-level object descriptor in each place, such as field0, document0Descriptor or LISTTAGOPTIONS_REQUEST_STANDARD_OBJ_DESCRIPTOR. This makes them hard to read and compare. They should use one consistent name, with no change in behavior.

In serializeBatchDisassociateServiceActionFromProvisioningArtifactOperationBody, the object descriptor built inside the run block is a local called field0. That name reads like a field descriptor, yet it is the descriptor for the whole struct. The ListPortfolios and ListPrincipalsForPortfolio serializers already call it OBJ_DESCRIPTOR. Other places use field0, document0Descriptor or a long operation-specific private val. I'm renaming field0 to OBJ_DESCRIPTOR and updating the one serializeStruct call that uses it. The field list and the field writes stay as they are.

I could have picked another convention, such as the camelCase style of the ListProvisioningArtifacts locals. OBJ_DESCRIPTOR already sits next to uppercase field descriptors like ACCEPTLANGUAGE_DESCRIPTOR, so it fits here. The same rename has to go into the related serializers and the deserializers (BudgetDetail, CloudWatchDashboard, CodeStarParameters, ListRecordHistory), and the file-level private val in ListTagOptions. I'll also drop the objValue alias where it only repeats serializer. Because this is only a rename, the existing serialization tests should still pass. A test should check that null members are still omitted and that an empty ServiceActionAssociations list is still written as an empty array.